The group system-message model is being reworked so that its fields follow the names used by the message data it is built from: message id, message time, user id, user name, group message description and an accepted state. It also gets a plain sort by message time in place of its old list preparation step. The list adapter for these messages still calls the old accessors, so the screen no longer builds. The adapter needs to work against the reworked model while keeping every message type's current title, time, content, buttons and handling flow.

The adapter binds one row per `LBSGroupSysMsgModel` and switches on the group message type. Most branches do the same things: load the head image, set title, time and content, and wire up one or two buttons or an item click that opens the group chat. Some branches also read a handle state to decide whether the row still offers agree and reject, or shows a single disabled result button. On bind it reads the message's id and sends a delete request. `setData` runs the incoming list through a static preparation step before copying it into `msgList`. `setMsgHandleResult` looks up a row by group id and requesting user id, then writes the new type and state onto it.

The model no longer offers those accessors. The news id is now the message id and the time is the message time. The requester's id is the user id, the content is the group message description, the handle state is the accepted state, and title and group name are both covered by the user name. The static list step is now a sort by message time. Since the adapter calls the old names in every branch, I have to move each call over. Nothing else about what the rows do should change.

I am doing a straight one-to-one mapping at every call site. I am not adding compatibility getters with the old names on the model. That would keep two vocabularies for the same fields, and the next reader would have to work out which one is real. I am also not folding the repeated title, time and content binding into a helper. That may be worth doing later, but tying it to a rename makes it hard to check that the rename alone kept the behaviour. The state values written by the button handlers stay as they are: 1 and 0 for the first join type, 2 and 3 for type 8, and -3 for the rows marked as seen on the DB thread. Only the setter those values go through changes, to `setIsAccepted`. The switch statements keep their case values and only read `getIsAccepted` now.

The one mapping I need to think about is the name. Both the title and the name passed to `gotoGroupChat` used to come from separate fields, and the model now has only `getUserName`. I am using it in both places because that is all the model has. I still need to check in the model and its parsing that, for the types that open a group chat, this field holds what the chat screen should show as its title. If it holds the requester's name, the chat header will be wrong, and that should be fixed where the model is filled, not worked around here.

Swapping `prepareList` for `sortByMsgTime` in `setData` assumes the old step mainly put messages in order. I should check whether it also removed or merged anything. If it did, that work now needs a home, because the adapter copies the list in as given. The lookup in `setMsgHandleResult` now matches on `getUserId`. That only holds if user id is the requester's id for join requests and not some other party's id.

To test this, I want a row of each join-request type bound in each state, checking that pending states show both buttons and that the final states show the single disabled button with the right label. Tapping agree or reject should send the requester's user id and the message id. It should also update the matching row so the next bind shows the final state. A list given out of order should come out sorted by message time, and title, time and content should come from the new fields.